The recorded-videos screen does not hook into the normal Fragment lifecycle. Its overrides and helper calls use unclear short names instead of the standard ones, such as onCreate, onResume, onDestroyView, setArguments and getActivity. It also relies on its own loader, adapter, item type and an opaque deferred helper. The result is that recorded videos may never load, and cleanup may never run. The screen should follow the standard Fragment callbacks and use the app's shared recorded-video data and list adapter. Then it can load, show the empty state and tear down like the other screens being cleaned up alongside it.

Right now the fragment overrides methods named K0, Q0, R0 and e1. It calls O1 to attach its bundle, U1 to turn on the options menu, q() wherever it needs the activity, and R() for resources. It is unclear what these names map to. Since Fragment's real callbacks are onCreate, onDestroyView, onDetach and onResume, I have to assume the framework never routes to this code. If it doesn't, the loader is never fetched and loadVideos never runs from onResume. The arguments from newInstance may also never reach the fragment. Loading goes through f.a.h.c_2, with a() taking the Callable and b() taking an f.a.e_2 callback. It works on RecordedVideoLoader, RecordedVideoAdapter and RecordedVideoItem, and nothing tells me what any of that does.

My plan is to rename each piece to what its body plainly does. K0 becomes onCreate: it calls super, grabs the singleton, and sets the options-menu flag. Q0 becomes onDestroyView, since it clears the adapter and nulls recyclerView and videoLoader. R0 becomes onDetach, and e1 becomes onResume. The permission check on WRITE_EXTERNAL_STORAGE in onResume stays. The bundle goes in through setArguments under "permissionchecked", and q() and R() become getActivity() and getResources(). I could invent a thin wrapper around the old deferred helper, but its method names carry no meaning. Instead I'll use jdeferred's DefaultDeferredManager with when(Callable) and done(DoneCallback), which read as exactly what the code intends.

For data I'll switch to VideoListManager. The loader's load/get pair maps onto refreshVideoData(getActivity()) followed by getVideoIntroItems(), and the list shows through GameVideosRecordedListAdapter over Vector<VideoItem>. That keeps this screen on the same video source as the rest of the game-videos code rather than on a private copy. I still need to check that refreshVideoData tolerates a null context. call() runs on a worker thread and reads getActivity() there, so it could be null if the fragment detaches mid-load.

The null guards have to keep their current behaviour. call() returns null when videoLoader is already gone, which happens after onDestroyView. onDone returns early when getActivity() or recyclerView is null, because the result can arrive after the views are torn down. All view changes still happen inside the runnable posted through getActivity().runOnUiThread, never directly in the callback. The empty branch keeps its logic: it shows emptyLayout, hides descLayout and the icon, and hides the recycler. It takes its two messages from getResources(). Without the storage permission nothing loads and the progress view stays up, same as today.

Other files get the same cleanup. In MyGamesFragment, D(), x() and y() become onResume, onDestroy and onDestroyView with proper super calls, and its comments now name onDestroyView. It also reads adapter.sortIndex instead of adapter.period. DexSettingPrivacyPolicy moves to SettingBaseFragment and TncContentUtil, and uses getParentFragmentManager().popBackStack() for back. I'll have to confirm the remaining references compile against the new names, including anything that still refers to the old recorded-video loader or adapter types.

A test should check these things:
- newInstance puts "permissionchecked" into the arguments bundle.
- onResume without the storage permission leaves the loading state alone.
- With permission, an empty result shows the empty layout with both strings and hides the recycler.
- A non-empty result sets the adapter.
- After onDestroyView, a late result neither crashes nor touches views.